The city map's menu gives access only to the account, settings, info and exit. Players have no way to reach money actions (top-up, transfer, balance), the games and shop, or the player lists and invitations. Add these entries so these features become usable from the map.

Today openMenu in CityMapScreen builds a short list: the account item from MainApp, then "Cài đặt", "Thông tin" and "Thoát", and hands it to GameCanvas.overlay.show. The money, games and player-list features have their own menus, but nothing on the map opens them, so the shop tests and users can only reach them by calling the actions directly. I'll add three buttons rather than flattening every sub-choice into this one list, which would make the overlay long. "Tiền" opens GameMenu with MONEY and "Giải trí" opens it with GAMES, both right after the account item. Near the end, before "Thoát", a button labelled WordLists.friendRanks[0] opens PlayerListAction with MENU.

Exit stays last, and settings and info keep their order. I should check that friendRanks[0] is a sensible heading, since the player-list submenu reuses it for its first entry. A test should open the menu and check the entries in order, and that pressing "Tiền" and "Giải trí" shows the matching submenus.